The place autocomplete search no longer builds. Its use case overrides a hook the UseCase base class no longer uses, and it reads placeId and secondaryText from feature properties that now expose id and label. Suggestions need to compile and show correct place data again.

AutoCompleteSearchUseCase overrides buildObservable, but the other use cases (GetCartCountUseCase, AutoCompleteCityUseCase, SearchCompetitionsUseCase) now override createObservable. So the base UseCase probably declares createObservable, and this class must rename its override to still plug in. I'll keep the signature as it is, with a nullable Param, and keep the same branch behaviour: one response gives one Suggestions emission and then completion. Adding a shim in the base class for the old name would just keep two hooks alive, so I won't.

The response mapping reads feature.properties.placeId and secondaryText. The properties model probably now calls these id and label, so each PlacePrediction should take its identifier from id and its secondary text from label. Name plus city as the main text and the swapped coordinates stay as they are. A test should check that a feature maps to the right id, label and lat/lon, and that the original key is echoed back.